The activation renewal component is out of step with the other activation screens. It keeps its store, dialog slot, state flow and lifecycle binding through its own helpers instead of the Decompose and MVIKotlin APIs the rest of the flow uses. It casts the store to send its submit intent. The shared child factory also needs a way to close the success dialog and the error snackbar, and the component has no such hook, so those children cannot close themselves. I want the component on the same library APIs as its siblings, with both children able to close their slot.

Today the component gets its store through `instanceKeeper.getOrCreate(ActivationRenewalStore::class)`. It drives dialogs with a `DialogNavigator` fed into `dialogRouting(navigation, null, false, ConfigChildFactory(this))`. It exposes `store.toStateFlow()` and binds `StateBindingCollector` through `bindToLifecycle` with `CREATE_DESTROY`. `sendAction` casts the store to `IntentStore` before accepting a bare `SubmitRenewalRequest`. The child factory now builds the success dialog with `onDismiss = component::onSuccessDialogOutput` and the snackbar with `onDismissRequest = component::onErrorSnackbarOutput`. Neither function exists here yet, and the navigator is not the `SlotNavigation` whose `dismiss` the factory imports.

I'm switching to the standard pieces rather than keeping local wrappers. These are `getStore`, `SlotNavigation<ActivationRenewalConfig>`, `childSlot`, `store.stateFlow` and the coroutines `bind`. With them, `navigation::dismiss` in the factory works directly. They also probably match what the other activation components already do. I keep the slot arguments as they are: no serializer and `handleBackButton = false`. That means slot state still isn't restored after process death and back presses still don't close it. The binding mode stays `CREATE_DESTROY`, so state collection still runs from creation to destruction rather than only while visible. Since the store is typed as `ActivationRenewalStore`, `sendAction` can call `accept` with the qualified `ActivationRenewalIntent.SubmitRenewalRequest` and drop the cast.

The two new callbacks both just dismiss the slot. I'm keeping them as separate named functions so the factory can reference each by name, in line with the other activation components. The slot holds only one child at a time, so dismissing from either clears whatever is showing. I expect a dismiss with nothing open to do nothing, but that needs a check. `sendAction` keeps its index pairing via `zip`, so extra names or values are still dropped.

Elsewhere, the child factory's renamed factories and children need to line up with this class. The multi-action handler now reads `outCallback` and calls `sendAction` for retry, so those members probably have to exist under those names. Tests should check three things. The success-dialog and snackbar callbacks each leave the slot empty. `sendAction` with uneven lists submits pairs only up to the shorter length. The store survives a configuration change through the instance keeper.